Array templates mishandle objects nested inside them. In a template like `"items":[{"sub":{"n":"$.list[i].n"}}]`, the inner object never gets the current element's index, so the `[i]` stays as written. Also, in a plain array format such as `["$.name",{"a":"$.age"},"$.addr.city"]`, an object that is not the first element is not converted where it sits. Both cases should produce the expected output.

Right now `convertObject` takes an `index` and puts it in place of `FOREACH_FLAG` in string paths only when `index > -1`. When it meets a nested `JSONObject`, though, it calls the two-argument `convertObject(config, document)`, which probably means index -1. So any nested object inside an array-element template still has the literal `[i]` in its path. The fix is to pass `index` down that recursive call, so every level of the template reads the same element. I'll also reword the comment about who gets an index.

Separately, the loop in `convertArray` that handles mixed elements has branches for `JSONArray` and `String`, but none for `JSONObject`. An object at a later position therefore isn't converted in place. I'll add a branch that converts it with the plain two-argument `convertObject`, with no index, because it is a one-off value and not a template. I'll add two tests. The first checks that a nested `sub` object yields 1, 2, 3 across a length-driven template. The second checks that `["$.name",{"a":"$.age"},"$.addr.city"]` gives `["Ann",{"a":30},"Oslo"]`.